Every findViewById lookup in the fragments and RecyclerView adapters, including ArchiveFragment, is still wrapped in an explicit cast to the widget type: (ImageView), (TextView), (RecyclerView), (SwipeRefreshLayout), (ViewStub) and so on. Once the project compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them and they make the view-binding code noisier than it needs to be. I would like them cleaned out across the app. Behaviour must not change and every view must still bind to the same field.

In ArchiveFragment, setupView pulls the background image, the favorite and close buttons, the date-filter FloatingActionButton, the SwipeRefreshLayout and the source-info ViewStub out of the root view, each with a hand-written cast. When the stub is inflated, the source title, badge, latest-issue date and latest-issue image are found on mSourceInfo the same way. setupList casts the TextSwitcher and the RecyclerView. A few lookups, such as mSourceInfoContainer and mEmptyState, already have no cast. That is a sign that their fields are probably typed as plain View, or that the generic signature is already available.

The casts exist because findViewById used to return View. It now has the form "<T extends View> T findViewById(int)". Java infers T from the field being assigned, so the cast becomes a no-op, and lint reports it as a redundant cast. I am removing the casts rather than suppressing the warning. Suppression would leave the noise in place and hide the same warning elsewhere. I am also not introducing view binding or a helper method, because that would be far more churn than a mechanical cleanup needs.

The subtle part is that the generic return is unchecked. With the cast gone, a layout ID that points at the wrong widget type still fails with a ClassCastException at runtime, just as before. The only difference is that the failure moves into the compiler-inserted checkcast. Inference only works because each call is a direct assignment to a typed field. If any lookup had been chained, for example by calling a method straight on the result, removing its cast would infer View or fail to compile, so I need to confirm every site I touch is a plain assignment. Code that touches the views later, such as the close-button listener, mDateFilter.show() and mRecyclerView.setNestedScrollingEnabled(false), stays exactly as it is.

The same cleanup applies to SearchFragment, ChangePasswordFragment and the ViewHolders in KioskAdapter, SourceAdapter, CategoryAdapter, DownloadItemAdapter, IssueAdapter and LibraryAdapter. The remaining screens probably need a sweep too. No new test is needed. A successful compile plus inflating each screen, including the vertical and horizontal source-info stub variants, confirms nothing regressed.